The shared helper class exposes several near-duplicate ways to turn a collection of ids into an SQL IN list, such as buildIdList, toSqlList, toInClause and join, and the names are inconsistent. Call sites should use one clearly named helper per element type, so that readers can tell what each call produces.

In this fragment the attachment lookup builds its selection as "_id IN " followed by CommonUtils.buildIdList(attachments), then queries the attachment content URI with no selection arguments. The comment notes that the ids are inlined and that rows which are gone are simply missing from the result. Other callers reach the same kind of output through toSqlList, toInClause or buildInList. Having that many names for one job makes it hard to see whether they behave alike, for example in parenthesization or empty handling, so the long-id variants are being folded into toSqlLongInList.

Here I only switch to toSqlLongInList, and the surrounding query stays as it is. The set, list and int variants get their own names, and all other callers must move off the old names before the old helpers go away. I still need to confirm that the new helper wraps the list in parentheses like buildIdList does, and what it returns for an empty input. A test should pin down its output for one id, for several ids and for none.